Two problems in the pre-order cart screen. After rotation or process recreation, a second cart fragment gets stacked on top of the one the system restored. Pressing back from the cart launches the home or splash screen but leaves the cart activity alive behind it, so it stays in the back stack. The screen should show exactly one cart fragment and close cleanly when back is pressed.

In onCreate, PreOrderCartActivity always adds PreOrderCartFragment.newInstance() to fragmentContainerView. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add places a second instance on top of it. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration. I don't want to replace the fragment on every create, because that would throw away the restored fragment's state. The sync and consumer-info calls on the viewModel stay as they are.

In onBackPressed, the custom branch starts either the home activity or SplashScreenActivity but never finishes itself. The cart therefore stays under the new screen, and pressing back there brings it back. Calling finish() after whichever startActivity runs covers both routes, and the else branch still delegates to super.onBackPressed().

Tests should check that after a configuration change only one PreOrderCartFragment is in the container. They should also check that the activity is finishing after back is pressed in the custom branch.